The weakest-cells row builder copies fields into local aliases (iterable, avgValue, minValue) that serve no purpose and only restate the captured values under other names. This makes the per-row logic harder to follow. The same redundant copies appear in the sibling detail, history and consumption screen builders. The output must stay exactly the same: same rows, text, gaps and amber highlighting. Only the readability of the code should change.

In the weakest-cells content, weakest, avg and min are each copied into a local before the loop, and only the copies are used after that. The copy of weakest is an Iterable named iterable, and it is used only to get the iterator. Nothing changes these values between the copy and their use, so each alias is just a second name for the same value. I'll drop the aliases and use the originals directly. That means calling weakest.iterator(), computing the gap as (int) (avg - value), and comparing intValue against min.intValue() after the null check on min. I'm not adding new helper locals, because that would just move the same noise somewhere else.

Behaviour must not change. The gap still truncates toward zero, and a null min still leaves every row in the default onDark colour. The V(-1273326649)/s(false) pair around the loop stays in place, so the group structure is untouched. The same cleanup applies to the cells detail card (min, max, spread), the history lambda ($deg, $ui) and the consumption screen (ui, onApply, onClear, showAdd, plus the now-unused ListIterator import). A test should check that formatted row text, gap values and amber selection are identical, including the case where min is null.